Views that are given a grid container by the grid container manager are never garbage-collected. Once a plain view has had its grid attributes read, or its container asked for, the manager keeps it alive even after the rest of the app has let it go. Discarded views, and everything they reference such as their context, therefore leak. The container should still live exactly as long as its view does, and no longer.

Today GridContainerManager keeps containers in a WeakHashMap from View to ViewGridIndentDelegate. The intent is that entries go away with their views. But each ViewGridIndentDelegate is built with the view passed in, so it very probably keeps a strong reference back to it. A WeakHashMap value that strongly references its own key pins that key, so the entry never clears. The singleton INSTANCE then holds every such view forever. The weak key buys nothing.

I could make the delegate hold its view weakly, but that reaches into ViewGridIndentDelegate for a problem that belongs to the manager. Weak values would be wrong too: the container could vanish while the view is still alive, and its parsed attributes would be lost. Storing the delegate as a keyed tag on the view ties the two lifetimes together. The view owns its container, and both become unreachable together. With no map left, I synchronize on the manager itself to keep gridAttrParse and getGridContainer atomic. setTag with a key needs a real resource id, so an id named tag_grid_container has to be declared in the module's resources; I still need to check where ids live. Behaviour otherwise stays as it is: a view whose attributes were never read still gets a fresh attribute-less delegate, stored for later calls. A Robolectric test should request a container for a new View, drop the only strong reference, call System.gc() repeatedly, and assert that a WeakReference to the view clears.